The page and form code still uses an unclear four-argument function interface, f5.p_2, and calls it through the method K. Some places even use a second alias for the same idea. Page content, footers, validators and typeface resolvers should all use the standard Kotlin four-argument function type, so that lambdas work the same way everywhere and the scaffold can accept page objects directly.

Today MedicPage extends g5.k_2 with arity 4 and implements f5.p_2, and its entry point is K(p0, p1, p2, p3). In the mode other than 0, K casts content to f5.p_2 and calls K on it, after masking the changed flags. The helper file has a different problem: MedicPageImpl takes Fn4 from a functions package, so the caller passes new MedicPage(...)::K as a method reference to adapt between the two interfaces. Once the class implements kotlin.jvm.functions.Function4 with invoke, that adapter goes away, and the same instance can be passed as the body. Keeping f5.p_2 and adding invoke as a bridge is the other option the code suggests, but it would leave two parallel interfaces, so I am replacing it outright.

Everything has to move together. That covers the constructor's doc comment about what content must be, the cast and call in the non-zero branch, and the titledPage footer and MedicPage signatures. It also covers the LabeledInput validator, the QtcScreen footer lambda, and the resolveTypeface cast in ComposeBlock2. Anything still casting to f5.p_2 or Fn4 would fail at runtime, so I still need to search for the remaining uses. The mode 0 path still casts content to Function3 and is not affected. The tests should pin two things. First, that mode 1 passes the scope and the captured modifier through invoke. Second, that a Function4 typeface resolver still gets applied to the span.